EditFemaleQaActivity builds its pager adapter from the unclear type androidx.fragment.app.e0_2, so nobody reading it can tell what kind of adapter it is. It should use the real FragmentStatePagerAdapter name, like the other pager screens, so the code stays readable and maintainable.

EditFemaleQaActivity imports androidx.fragment.app.e0_2 and passes an anonymous subclass of it, built from getSupportFragmentManager(), to viewPager.setAdapter. The count override d() returns 1, and the existing comment says each position hands back the qaFragment field as it is at request time, so initData has to set that field before the pager asks for a page. The trouble is only naming. The base type's name says nothing, and elsewhere the same type is being written as FragmentStatePagerAdapter: EditMaleQaActivity in Java, and aliased imports in the Kotlin files.

For this Java file I change the import and the superclass to FragmentStatePagerAdapter. Java has no import aliases, so the Kotlin approach of aliasing to e0_2 does not apply here. I leave the overridden method names such as d() alone. Whether they match the methods the renamed class declares is something the build has to confirm. I also keep the ordering requirement on qaFragment, because nothing here changes it. A good test opens the activity and checks that the pager shows exactly one page and that the page is the fragment initData set, not null.